Time-range rows in the grouped settings list only show their value chips when the request is marked enabled. When it is not, the row shows just the current value, and the user has no way to pick another one. The chips should always appear under a time-range row, with the current value highlighted, so the setting can be changed in every case. The title on toggle rows should also come from the task record the row represents.

Today a `TimeRangeRequest` row reads the current value with `prefs.getInt(t.step, t.settingKey)` and calls `startRow` with the adapted label. It then opens the chip layout and builds one `chip` per entry in `t.items`, but only inside `if (t.enabled)`. Each chip gets its label from `t.filter` or from the value plus `t.subtitle`, is selected when it matches `current`, and fires a `UiEvent("set", ...)`. When `enabled` is false, the layout group is never opened and only the outer `c.endGroup(true)` runs. The visible result is a row with no choices.

The fix is to drop the gate and always open the row layout, emit the chips and close it, followed by the outer close. The start and end calls stay paired on every path, so the composer's group nesting stays balanced. I considered rendering the chips in a disabled or greyed state instead, but `chip` takes no enabled argument here. The goal is for the value to be changeable, so showing interactive chips unconditionally is the direct route. If `t.items` is empty, the result is an empty row layout, which is harmless. Whether `t.enabled` is still read anywhere else needs a look; it may become unused.

In the toggle row, the title is currently read as `f.title`. I'll read it through `TaskRecord` instead. That cast is only sound if every caller passes a `TaskRecord`, so I need to check the call sites, or a `ClassCastException` will follow.

Tests should confirm three things. A time-range row with `enabled` false still renders one chip per item, with the chip equal to `current` selected. Tapping a chip emits the matching set event. A toggle row shows the record's title.